Several file operations misbehave in edge cases. A failed write looks like a success. Some reads leave streams open. Devices whose secondary storage is unmounted crash when external directories are listed. Files show up twice when the external and internal directories are the same. Moving a file onto its own location deletes it. A failed decryption leaves a temporary copy behind. Exporting into a nested path can trip over empty path segments. I want each of these to behave correctly: report errors, release resources, list files once, never lose data, and clean up after itself.

Right now `writeContentToFile` catches `Exception`, logs it, and carries on. The `finally` block closes the stream and the caller assumes the content landed on disk. That hides real failures. I'll rethrow after logging so callers see the error, the same way `getUnencryptedFileCopy` already does. I still need to confirm the method signature lets a caught `Exception` propagate. Precise rethrow should cover it if the body only throws declared checked types, but the callers' handling needs a look too.

Two places open streams and never close them. `isFileProbablyEncrypted` wraps `encryptedFile.openFileInput()` and reads one byte. The size routine for external, non-Documents files reads the whole decrypted stream into a `NullOutputStream` to count bytes. Try-with-resources fixes both without changing what they return. In the size routine the `return nos.size()` moves inside the block, which is fine because closing happens after the value is computed. The existing loop condition `> 0` stays as it is.

`getExternalFilesDirs` indexes straight into the result of `context.getExternalFilesDirs(null)`. Android can return null entries for storage that is currently unavailable, so `getAbsolutePath()` throws. Keeping null slots in the returned array would only push the crash onto callers. I'd rather collect the non-null paths into an `ArrayList` and return a shorter array. Any caller that assumed the array length matched a fixed number of volumes probably needs checking.

The two listing methods that add files from `getDirectory(context, location, true)` assume the external directory differs from the internal one. When external storage falls back to the same directory, every file is listed twice. The fix is to skip the external pass when the external directory equals `getDirectory(context, location, false)`. `File.equals` compares paths, which fits here since both come from the same helper. The move loop has a worse version of the same assumption. After `copyToLocation`, a source marked for deletion is deleted. If the target location equals the source's own location, the "copy" is the same file, and deleting it destroys the data. So deletion only happens when `location` differs from `f.getLocation()`, and that relies on the location type having a meaningful `equals`, which I should verify.

In `getUnencryptedFileCopy`, any exception rethrows but leaves the half-written `tmpFile` in place. I'll delete it in the catch before rethrowing. I'm doing it there rather than in `finally` because on success the file is the result.

For export into the exchange directory, the location path is split on `File.separator`. A leading separator or a doubled one produces empty strings, and `findFile("")` followed by `createDirectory("")` is meaningless and may fail or create odd entries. Skipping empty segments is simpler than normalising the path beforehand. Tests should cover several things. A write failure should surface as an exception. A null entry from `getExternalFilesDirs` should be dropped. Listing with identical internal and external directories should return each file once. Moving a file to its own location should keep it. A failed decryption should leave no temporary file. A path with leading or doubled separators should create only the real subdirectories.